When the server returns a successful response with no data, these news calls crash instead of succeeding. The list query (querySiteDefaultThread) and the calls that expect an Int, including doNotLikeThis, all fail when `data` is null. A response with no data should yield an empty list or zero, so the news screens don't crash on an empty payload.

Each method wraps `callRemote` and treats only a `BaseResponse` as success. It then reads `result.data`, falls back to an empty string when the data is null, and casts the result to the expected type. For the list method that means casting `""` to `ArrayList<NormalCommonBean>`. For the Int methods it means casting `""` to `Int`. Both casts fail with a ClassCastException, so a null payload crashes rather than becoming a success. The empty string is a fallback of the wrong type.

The smallest fix is a fallback that matches each return type: a new empty `ArrayList<NormalCommonBean>` for the list method and `0` for the two Int methods. I could turn a null into `Resource.Failure(1000)` instead, but the existing code treats every `BaseResponse` as success, so I'm keeping that rule. Non-`BaseResponse` results still return `Failure(1000)` as before. A non-null `data` of the wrong type would still fail the cast, and I'm not handling that here. Tests should check that null data gives `Success(emptyList)` or `Success(0)`, and that real data passes through unchanged.